Photo galleries attached to events come out wrong. A photo can end up counted twice, and an event first created from a photo may not get a gallery holding that photo. Each photo should appear exactly once, in the right gallery. For example, Attualità's three photos should form a single gallery of three, so screens built from these galleries show correct content.

In each photo-handling method, when an event with a matching title exists, the code builds a fresh FotoGallery, puts f into it right away, and then scans ev.getFotoGallery() for a gallery whose last photo has the same body, ignoring case. Putting f in before the scan is the problem: f is already in a gallery before we know whether it belongs to an existing one. Probably that is how a photo gets counted twice. I will stop adding f up front. I still need to check that the branch where no gallery matches puts f into fg before attaching it, or that gallery would end up empty. Separately, when no event matches (the !trovato case), the new Evento is appended with no gallery. I will build a gallery holding f there and attach it before adding the event.

The same pattern appears in GestoreNewsTmp, GestoreNews, GestoreEventi and GestoreEventiTmp, so all four get the same fix. A test should assert that Attualità's first gallery holds exactly 3 photos, catching both duplication and missing photos.